The member card rights list no longer builds against the reworked shared list-fragment base. That base has changed how refresh is split, how the header and bottom layouts are declared, what the inflated header is called, and whether the view-cache methods can be overridden. The screen should still show its column-title header, have no bottom layout and no refresh or load-more, and list the rights passed in its arguments.

Today the fragment overrides a single `refresh()`. In `initData` it assigns `bottomLayoutId = -1` and `topLayoutId` directly, without calling the base. It hands the adapter `headerView`. It also keeps its own `viewCache` and overrides `findCachedView`/`clearViewCache`. In the reworked base, refresh is probably split into `loadData` and `onRefresh`. The layout ids look like overridable properties rather than assignable fields, and the inflated header is `mHeaderView`. The member tab base has also dropped `override` on its cache methods, so these are probably no longer open hooks. I will stub both refresh callbacks and declare the bottom id as -1 and the header id as the card-right header layout through property getters. I will also delete the private cache. `onDestroyView` still calls `clearViewCache()`, and I still need to check that it resolves to something inherited.

Order matters in `initData`. The base now lays out the list and inflates the header, so `super.initData()` must run before `setHeaderMode`. Otherwise `mHeaderView` is probably still null when the adapter receives it. I keep the rest as it is: refresh and more-data off, and `getInt` on missing arguments yielding null straight into the adapter. A test should check that the header row appears with the column titles and that no bottom layout shows. It should also check that pull-to-refresh and load-more stay inert, that the parcelled list renders, and that missing arguments don't crash.